Image loading in the badge card goes through an in-house ImageLoader wrapper, while other views are being moved to Glide. The badge icon should load through Glide directly, keeping its placeholder and error image, so the project uses a single image library. Badge event tracking should go through the analytics2 TrackingLogger.

Right now BadgeCard loads the badge icon with ImageLoader.with(host.getContext()).load(badge.getIconUrl(0)). It shows badge_placeholder both while loading and on error, then puts the result into badgeImage. The same migration is going on across many views: CircleImageWithCornerIcon, DubbingListHeader, AudioGridItem and others. This card should follow so that the in-house ImageLoader package can eventually go away. Glide's builder has the same with/load/placeholder/error/into chain, so I only need to swap the call site and the import. I don't need an adapter or a wrapper kept around just for compatibility.

The TrackingLogger import also moves, from tracking to analytics2. I should check that the class there has the same methods this card calls. A test, or at least a manual check, should confirm two things: the badge icon shows badge_placeholder while loading and when the URL fails, and the count text formatting is unchanged.